The voucher tooltip's positioning code is hard to follow. Its local values have meaningless names like i2, i4, i5 and i6, and the anchor rectangle uses snake_case, which doesn't fit Kotlin style. Even the explanatory comments have to refer to these opaque names. Anyone adjusting where the popup or its arrow lands has to reverse-engineer each number first. I'd like the positioning values named for what they represent, with the comments updated to match. The tooltip must still appear in exactly the same place as it does today. The delivery-method tooltip should read the same way.

The method gets the anchor's screen location and builds `anchor_rect`. From that it computes several values. `i2` is the anchor's right edge minus `mainLayoutWidth`, which is where the popup would start if its right edge lined up with the anchor's. `ivTopMarginLeft` is half of the centred left offset, and it is reset to 50 if it comes out negative. `i4` is the anchor's bottom minus half its height, so its vertical centre. `i5` is the `margin_54` dimension in pixels. `i6` is the popup's x position. It uses `i5 + i2 - margin_3` when `i2 > 0`, and otherwise `ivTopMarginLeft + margin_8`. `i4` then drives the free space below the anchor through `windowHeight?.minus(i4)`, and the y offsets for both placements. `i6` is the x for both `showAtLocation` calls and the reference for the arrow margin `anchor_rect.left - i6`.

Nothing here is broken. The problem is that the names carry no meaning. The comments already try to make up for that by saying things like "i2 = 424", so a reader has to keep a mental table of what each index means. I'll rename the values to describe their roles. `anchor_rect` becomes `anchorRect`, `i2` becomes `rightAlignedX`, `i4` becomes `anchorCenterY`, and `i6` becomes `popupX`. For `i5` I'll use `margin54Px`. It is just the converted dimension, and naming it after the resource is honest, whereas a semantic name would claim a purpose the code doesn't state.

I'm deliberately keeping this a pure rename. The duplication between this class and the delivery-method tooltip suggests pulling the x/y calculation into a shared helper. But the two classes already differ: this one clamps a negative `ivTopMarginLeft` to 50, while the delivery-method version keeps it as a `val` with no clamp. Merging them would force me to decide which behaviour is right, and that is a separate change. The same goes for the inner `ivTopMarginLeft` declared inside each placement branch, which shadows the outer `var`. It is confusing, but renaming or removing it touches the arrow logic, so I'll leave it alone for now.

Every use has to move together. That includes the log call, the `screenHeight` computation, the y expressions in both the below and above branches, and the two arrow-margin lines. The comments mentioning `i2` need to follow, so that "rightAlignedX = 424" and "rightAlignedX is not positive" still read correctly. The log format string "content View Value%s %s" stays as it is, because only its argument changes. In the delivery-method tooltip I'll apply the same names so both classes read alike. There, the log message text "anchor_rect.centerX()%s" is just a string and can stay unchanged.

A few edge cases matter because they must behave exactly as before. The branch condition stays strictly `rightAlignedX > 0`, so a value of exactly 0 still takes the fallback path. The clamp still fires only when the halved offset is below 0. `screenHeight` is still null when there is no context, and that still keeps the below placement. Integer division in the centre calculation is untouched, so odd heights still round down.

Since behaviour shouldn't change, a test should pin down the outputs rather than the names. Given an anchor rect and a layout width, the popup x and y passed to `showAtLocation` should match what they are today. The comments give a useful case: with the anchor's right at 680 and width 256, the right-aligned start is 424. A second case should produce a non-positive right-aligned value and a negative halved offset, to confirm the fallback to 50 plus `margin_8`. A third should check the arrow's left margin as anchor left minus popup x plus `margin_2`, in both the below and above placements.